The map screen's keyPressed handler compares raw key codes such as 77, 256, 257, 67, 70 and 262–265. These carry only a trailing comment, or none at all. A reader has to know GLFW's key numbering to tell which key each branch reacts to, and a mistyped number would slip through unnoticed. The territory management screen has the same habit in its item picker, its edit-box escape and its close key. The key checks on both screens should read as the keys they are: M, Esc, Enter, C, F, N and the arrow keys. Nothing about which key does what should change.

Right now MapScreen.keyPressed works entirely on integer literals. 77 and 256 close the screen, or in armyRouteMode they return to TerritoryUiScreen(9). In each focused name box, 257 saves and 256 clears focus: plotNameBox, zoneNameBox, regionNameBox, seaNameBox and nameBox. 67 toggles claimMode, 70 flips follow, and 265, 264, 263 and 262 pan the view by 16 / view.scale. Some of these lines have comments naming the key. The arrow ones only say 上/下/左/右, and the focused-box branches say nothing. Nothing is broken. The problem is readability and the risk of a wrong digit.

The fix is to compare against the named constants in org.lwjgl.glfw.GLFW: GLFW_KEY_M, GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_C, GLFW_KEY_F, and GLFW_KEY_UP/DOWN/LEFT/RIGHT. These constants have exactly the values the code uses now, so each comparison keeps its meaning. I need to double-check the arrow mapping, because it is easy to swap: 265 is UP, 264 is DOWN, 263 is LEFT and 262 is RIGHT. UP decreases centerZ, DOWN increases it, LEFT decreases centerX and RIGHT increases it, the same as today.

I considered two other routes. One is defining private static final ints in the screen, and the other is routing through KeyMapping objects. The first only duplicates what GLFW already provides. The second would make the keys rebindable, which is a real feature change and not what is being asked for. Plain GLFW constants are the smallest step that makes the code self-describing. Minecraft's client already depends on LWJGL, so the import costs nothing.

The order of the checks has to stay exactly as it is. The army-route check comes first, then the focused edit boxes, and only then the global M/Esc close and the C/F toggles. That ordering is what stops typing "m", "c" or "f" into a name box from closing the screen or toggling modes. Escape inside a focused box must still clear focus rather than close the screen. Every box branch still returns true after forwarding to the box's own keyPressed. I'm only touching the literals, not control flow or return values. The pan computation and its comment also stay untouched.

TerritoryUiScreen uses the same literals in its key handler, and I'll switch them over for consistency. That covers the item picker's Esc, Down, Up and Enter, where Enter only applies with a non-empty itemPickerResults. It also covers the Esc that unfocuses an edit box and the N/Esc close that happens when nothing is focused. That handler's method and field names are unclear, so I'll leave them exactly as they are and change only the comparison values, plus add the GLFW import there too. Other screens in the project may also compare raw key codes. That still needs a look, but it isn't required for this.

A test should pin down that behaviour is unchanged. On the map screen, M and Esc close it when no box is focused. In armyRouteMode they reopen the management screen instead. Enter in each focused name box triggers its save, and Esc clears that box's focus without closing the screen. C toggles claimMode and F toggles follow. Each arrow moves the centre in the right axis and direction and turns off follow. In the management screen, the picker's arrows scroll with the lower bound still clamped at zero, Enter picks the first result, and N or Esc closes the screen only when no box has focus.